The CacheManager accessor that reports the currently playing sound is named as if it returned a sound name. It actually returns the sound's identifier as text: the preview path parses it with toIntOrNull as an id, and the cache lookup uses it as a file key. In MainClickListener the variables that hold it are named like sound names too. This misleads readers, especially in the favorite-saving code, which already handles both a real sound name and this value. The accessor and its call sites should say what the value really is. Behaviour must stay exactly the same.

Today `CacheManager.getCurrentSoundName()` reads from the bound `AudioPlaybackService`. Per its comment, it returns an empty string while unbound and never null. The text it returns is an identifier. In the preview branch of `MainClickListener`, `currentSoundName2` goes through `StringsKt.toIntOrNull` and the result, or 0 if parsing fails, is passed to `playPreview` as the id. In the favorite branch, `currentSoundName` plus ".mp3" is the key for `FileCache.getCachedFile`. In that same branch a separate `soundName` comes from the service and is sanitized into the favorite file name. So two values called "name" sit side by side, and the comments there already warn that they may differ. The naming is the confusing part.

I'll rename the accessor to `getCurrentSoundId()` and rename the locals to `currentSoundId` and `currentSoundId2`. I'll also update the comment that refers to the lookup, so it names the new method. I'm keeping the method body unchanged, including the empty-string behaviour, because callers depend on it. An empty id makes `toIntOrNull` return null, so preview gets 0, and the cache key becomes just ".mp3". Both outcomes stay as they are. I'm deliberately not changing what value the cache is keyed by. The comment that says the lookup uses the current sound name plus ".mp3" can stay, since the identifier still fills that role, but it's worth rereading.

Any other callers of `getCurrentSoundName` in the project need the same rename. A search will catch them, because a missed one won't compile. I'm doing a similar cleanup in `ApiKeyManager` at the same time. There I drop the `loadKeys`/`saveKeys` pass-throughs and point the import dialog at `getKeys`/`saveApiKeys` directly. Since this is a pure rename, tests only need to pin the existing behaviour. An unbound manager should give an empty id. A numeric id should reach `playPreview` unchanged. The cached-file key should be the id plus ".mp3".